The GIF view has three problems. Each time a movie is loaded from a resource, a raw resource stream is opened and never closed. Inside parents that measure width as unspecified, such as horizontal scrolling containers, the view measures to zero width and shows nothing. In play-once mode, the stop point only follows the duration taken when playback starts, so after a different movie is set, playback can stop too early or too late. Resource streams should be closed, the view should fall back to the GIF's own width, and play-once should follow the current movie's length.

Today both the constructor and setMovieResource pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the stream without closing it. I'll move that into one private helper that opens the stream, decodes it, and closes it in a finally block, ignoring any IOException on close. A failed close shouldn't hide a decoded movie. Routing both callers through the helper also keeps them from drifting apart again.

In onMeasure, maximumWidth comes from MeasureSpec.getSize(widthMeasureSpec). mScale is then scaleH / (movieWidth / (float) maximumWidth). When the spec is UNSPECIFIED with size 0, that divisor is infinite, so mScale becomes 0 and mMeasuredMovieWidth becomes 0. The movie ends up invisible. I'll fall back to movieWidth only when the mode is UNSPECIFIED and the size is 0, which gives a scale of 1. I'm deliberately not treating every UNSPECIFIED spec as "use intrinsic width", because a parent may pass a meaningful hint with a non-zero size. I also still need to check how the height path and mMeasuredMovieHeight use mScale, to be sure they stay consistent in this case.

For play-once mode, onDraw stops once the time reaches mTotalGifDuration minus 1, but that field is set only by playGIF. The per-frame time update already works out duration from the movie and substitutes DEFAULT_MOVIE_DURATION when it is 0. I'll assign mTotalGifDuration from that same value on every frame, so the stop point always matches whatever movie is current, and update the field's comment to say so. Tests should cover three things. First, measuring under an UNSPECIFIED width of 0 gives the movie's width, not zero. Second, play-once stops near the new movie's duration after setMovie without calling playGIF again. Third, a movie with zero duration uses the default.